When the app shows a dialog that wraps its content, such as one with a text field, the Robolectric-based app tests never become idle. The settle loop keeps spinning because the dialog is laid out again and again at different widths. Tests or runner steps that open such a dialog hang or time out. They should settle the way they would on a device.

The settle loop in AppTest sleeps, advances the compose main clock by 50 ms, idles the main looper for 50 ms, and then calls compose.waitForIdle. Robolectric windows have no surface, so nothing draws, and Compose's test idling lays the windows out again instead. A WRAP_CONTENT dialog is first measured at the platform's preferred dialog width, 320dp. After that it gets the full-screen frame that Robolectric gives every window. A text field inside it writes a new text layout on each pass, so the pair never settles. A real window manager would keep the window at the width it was first laid out at.

My fix is to pin the width before each waitForIdle. I go through WindowManagerGlobal's windowViews. For every view that already has a width above zero and whose WindowManager.LayoutParams width is still WRAP_CONTENT, I call updateViewLayout with the width set to that measured width. Views not laid out yet are skipped, so their first measure is unaffected. Once a window is pinned it no longer matches the filter, so it is not updated again.

I prefer this to changing dialog code in the app, because the fault lies in the test environment and not in the product. The runner now opens dialogs, for example to type Wi-Fi details, so a test should confirm that a dialog holding a text field settles and keeps a stable width across settle calls.